The prototype's navigation handler only recognises the original button IDs, such as the navigation back, reporter, video, daily, realtime, language, subscribe, topic and login buttons. Several layouts also carry their own controls for the same actions. These are the back, report, video, daily, realtime and topic controls, the Chinese and English language toggles, the Chinese and English subscribe controls, and the English login control. Tapping any of them does nothing today. Each of these controls should go to the same destination, or do the same action, as its existing button, so the prototype behaves the same whichever layout is on screen.

The `when (id)` in Navigator maps a clicked view ID to an action. The back button and the title call `handleOnBackPressed()` and yield null. The language, subscribe and login branches do their own work through `handleLanguage`, `handleSubscribe` and `handleLogin` and also yield null. Each of the other branches returns a `SunflowerNavigationPrototype20298825Directions` value, and only non-null values reach `navController.navigate`. Any ID not listed falls into `else -> null`. That is why clicks on `R.id.back`, `report`, `video`, `daily`, `realtime`, `topic`, `lang_chi`, `lang_en`, `subscribe_chi`, `subscribe_en` and `login_en` are dropped without any effect.

The cheapest fix is to add each of these IDs to the comma-separated condition list of its matching branch. That keeps one source of truth per destination. I could remap the IDs in the layouts, or add separate branches that call the same Directions factory, but both would duplicate logic or touch many XML files. `column_subscribe` already shares the subscribe branch in exactly this way, so the code points to this pattern. `lang_chi` must go with `handleLanguage(false)` and `lang_en` with `handleLanguage(true)`, matching the existing zh and en mapping. Both subscribe variants go to `handleSubscribe()`, which apparently does not depend on language. `R.id.column` and the apple station bubble stay as they are.

I need to confirm that these IDs exist as resources, or `R` will not compile. I also need to confirm that no two branches claim the same ID, since `when` takes the first match. A test should click each new ID and check two things. First, that the Directions-returning IDs navigate to the same destination as their `button_navigation_*` counterparts. Second, that the back, language, subscribe and login IDs call the right handler, with the correct language flag, and do not call `navigate`.